The ad listener in AdUtils sends its lifecycle messages (loaded, failed to load, opened, clicked) through a separate ad-specific logger. The rest of the app logs through the shared application logger, so ad events end up apart from everything else. Ad events should go through the same app-wide logger, with the same messages and levels, so they can be read alongside other app logs.

The anonymous AdListener built in AdUtils logs each callback through AdLogger.LOGGER. It calls info for "Ads: onAdLoaded", "Ads: onAdOpened" and "Ads: onAdClicked", and error for "Ads: onAdFailedToLoad " joined with the LoadAdError. It then calls the optional function0, function02, function03 or function1 if one is non-null. The only problem is where these messages go. They use an ad-only logger instead of the app-wide AppLog.LOGGER, so they are kept apart from everything else.

I am swapping each of the four calls to AppLog.LOGGER. The message text, the info/error levels and the callback handling stay exactly as they are. I am not passing a logger into the listener, since a direct reference matches how the rest of the app logs and adds no parameters. I still need to check whether anything else uses AdLogger. If nothing does, it can be deleted along with its import, and AppLog must be imported here. A test should drive each listener callback and check that the matching message and level reach AppLog's logger. It should also check that the optional handlers are still called when present and skipped when null.